The work observers' callbacks have parameter names that say nothing: the failure callback calls its status code `i`, and the success callback's Boolean is named `result` in some observers and `bool` in others. Readers can't tell what each argument carries, and the naming varies from one observer to the next. I want clear, consistent names across these observers, with no change in behaviour.

In this observer, onWorkFailed takes an int named `i` and passes it to DialogHelper.getBaseErrorDialogForStatusCode, together with the server response and the pump_error_submitting_order fallback string. It then shows the dialog under the "PumpADDAIUOrderError" tag and hides the progress dialog. The helper's name makes clear that the int is an HTTP-style status code, so I'll call it statusCode. onWorkSucceeded takes a Boolean named `result`, but the body lines I'm touching never read it. I'll rename it to fromNetwork so it matches the name I'm giving it in the other observers. I still need to check where BaseActivity dispatches these callbacks to confirm the flag really means the data came from the network, because the body here gives me no evidence either way.

This is only a parameter rename, so the dialog host, context, fallback string, tag and ordering all stay exactly the same. I'm not restructuring the shared error-dialog call into a helper. Each observer uses a different tag, its hosts, contexts and strings vary from one observer to another, and pulling them together would widen the change beyond naming. The same rename goes into the sibling observers: SubmitOrderObserver, CreatePurchaseOrderObserver, ProposedRefundObserver, RefundRemediesObserver, CheckInObserver and probably others, so every implementation agrees. Java ignores parameter names for overriding, so nothing else needs to change to compile, and no new test is needed. Existing tests of the failure dialog and success path should pass unchanged.